The DI factory classes in the SDK depend on opaque helper types, such as d_2 for the factory interface and f_2.e for the null check on module results. This makes them hard to read and maintain. They should use the clearly named factory interface and the standard provides-null-check helper, without any change in behaviour, so the wiring can be understood at a glance.

The DeviceID factory implements d_2 and wraps the value returned by SdkModule.providesDeviceID in f_2.e before casting it to DeviceID. Its own doc comment only says the result "goes through f_2.e", and nothing in the file explains what that helper does. From how it is used in every SdkModule factory, it is probably the non-null check on a provides result. I am switching this file to implement Factory and to call Preconditions.checkNotNullFromProvides. That keeps the same single call per get(), keeps the absence of caching, and leaves the public static signature as it is.

The sibling factories need the same change. In the feature-flag and log-handler factories, the c_2.c wrapping of a provider and the a_2 parameter type become DoubleCheck.lazy and Lazy. Those calls and parameters keep their positions. Comments that still mention f_2 should be brought up to date. A test should confirm that get() returns whatever the module produces. It should also pin how a null module result is handled, with the expected behaviour taken from what f_2.e does today.